The app has no live connection to the signed-in user's play devices. The in-memory device list stays empty, so screens that share to a device or push albums and photos have nothing to show, and a device's online state is never tracked. Failed requests are also reported badly: the fallback text is hard-coded Chinese, and there is no common way to show why an OkGo request failed. We want the device link started with the app and kept per user. Failure messages should come from string resources: the server's message first, then the HTTP status, then a network error.

Today the Application class sets up OkGo, Hawk, ARouter and the rest, then calls reloadGlobalData and registers lifecycle callbacks. It holds a public static `devices` list that sign-out empties, but nothing in this class ever fills it. The only helper for failed requests is `showCodeToast`. When the server sends no message, it builds "请求失败(" + code + ")" inline, which ignores the locale and duplicates wording that belongs in resources.

For the device link, I'll start it from `onCreate` with `MqttHandler.init(this)`, placed right after `reloadGlobalData()`. The order matters. The handler's refresh returns early unless `Global.isLogin` is set and `Global.netUserData` has a user, and reloadGlobalData is probably what restores that state from storage on a cold start. Calling init from the main activity instead would tie the connection to one screen. The handler keeps a single IotConnection keyed by the user's phone, and the main screen asks for a refresh through "MQTT_DEVICE_REFRESH". So Application is the right owner, with later refreshes coming from that event. When no one is signed in, init just registers the observer and waits.

For failures, I'll change `showCodeToast` to use `common_request_failed` with the code as its format argument. I'll also add a static `showResultToast(Context, Response<String>)` next to it, following the existing static-helper pattern rather than repeating parsing in every callback. It tries to parse the body as a `ResponseModel` and swallows any exception. That covers a null body after a network failure, or HTML from a proxy. If the model has a non-empty message, it shows that. Otherwise it shows `common_request_failed` when `response.code() > 0`, and `common_network_error` when there is no status. The string resources need adding, and the format string must take an integer placeholder. I should look for callers that still hard-code the old Chinese text.

The file browser's code needs a `UtilitiesProvider` built from an application context for its colours. So I'll add a lazily created instance behind `getUtilsProvider()`, made on first use so apps that never open the browser don't pay for it. The null check has no synchronisation. That is fine while it is only reached from UI code on the main thread, but a background caller could build it twice.

I'll also add a static `ScanResult` for the device name taken from a QY_ code scanned on the main screen, so the scan screen can hand it back. The rest of the file is cleanup with no change in behaviour. Fully qualified `DeviceBean`, `MedalBean`, `AlbumBean`, `FtpSession`, `Map`, `ConcurrentHashMap` and `ToastUtil` become imports, and the stray LabelModel and Dao imports move into order. The new `ShareContactActivity` reads `TorrerenApp.devices` to list contacts, which only works once the handler fills that list.

Tests should pin down three things. First, after sign-in and start-up, `TorrerenApp.devices` is filled from the IoT detail, with online state following heartbeats and "offline". Second, `showResultToast` shows the server message when the body carries one, the formatted status text when the body has none but a code exists, and the network error when the code is not positive. Third, `showCodeToast` with an empty message shows the resource text containing the code. The Robolectric P8 tests are probably the place to check the device list and the toasts through their `toast` helper.